The scan screen has two reliability problems. First, the barcode broadcast receiver is registered on every resume and unregistered in onStop. When those calls don't pair up, the app can register twice or crash when it unregisters a receiver that isn't registered. Second, when loading the next page of the list fails (request flag 1237), the pull-to-load spinner never stops, and the page counter stays advanced. A later retry then skips a page. Both should behave correctly.

Right now onResume calls registerReceiver() unconditionally, and onStop calls unregisterReceiver(receiver) unconditionally. Android throws IllegalArgumentException when you unregister a receiver that isn't registered. Registering again without an unregister in between also risks duplicate delivery. I'll track registration with a boolean field in the activity. The helper returns early if the field is already set and sets it after registerReceiver succeeds. onStop unregisters only when the field is set, then clears it. This is simpler than catching the exception, and it keeps resume/stop symmetric even if resume fires more than once before a stop. The comment in onResume needs updating so it describes the conditional behaviour.

For paging, resultFailure currently only hides the loading dialog, shows the toast and runs ErrorUtils. For flag 1237, which I take to be the list request, I'll call mListView.setPullLoadMoreCompleted() so the footer resets. mPageNo was probably incremented before the request was made, so I'll roll it back by one, but only while it's above 1 so it never drops below the first page. The refresh path probably hits this too, with mPageNo already at 1, and the guard covers that case.

Tests should pin down three things: stopping without a prior registration doesn't crash, resuming twice registers only once, and a failed load for flag 1237 stops the pull-load indicator and restores the previous page number.